The product search screen's state handler no longer lines up with the shared state type and message helper that the other product screens use. It should react to error, front-loaded and empty states and show its error message the same way they do.

Today ProductSearchStateHandler switches on BaseModel.Type2 for ERROR, ON_ITEM_FRONT_LOADED and EMPTY. It calls showMessage with a named root argument pointing at subProductRootLayout. ProductStateLambda already matches on BaseModel.Type.ERROR. The sub-product and add-to-basket handlers now call showMessage as a free function whose first parameter is anchorView. So this handler is probably the last one still using the old enum and the old parameter name, and it likely won't build once those are gone. A local alias would only keep two names alive, so I'll move to BaseModel.Type and rename the argument to anchorView.

The behaviour stays the same. On ERROR the product include is made invisible, the empty layout is shown, and a toast falls back to network_failure_message when the server message is empty. EMPTY only shows the empty layout. ON_ITEM_FRONT_LOADED does nothing. The other when branches still need checking for leftover Type2 references. A test should pin down the empty-message fallback and that EMPTY leaves the product list visible.